The small action buttons across the app (the dictionary card's share, favorite, delete and play buttons, the grammar history delete button, the word lookup play and favorite buttons, and the back, share and collect buttons in the reading, composition and sudoku top bars) go through a labelled button wrapper. That wrapper takes a label that repeats each icon's content description and forces the whole button into a fixed square. The wanted result is ordinary icon buttons that keep their current height, behaviour and content descriptions, with icon-level styling kept consistent everywhere.

Right now every one of these actions is built with `WordIconButton`, which takes a label string, in `DictionaryCard` also `below = true`, plus the click handler and, outside the top bars, a square `Modifier.size(...)`, and wraps a plain `Icon`. The label duplicates the icon's `contentDescription` ("Share", "Favorite", "Delete", "Play", "Back", "Collect", "播放发音"). So every call site states the same text twice, and the wrapper decides where that label goes. Pinning the button to a square as small as 24–34dp probably also shrinks its touch area and leaves little room for whatever the wrapper adds.

I'd rather not patch the wrapper. The buttons don't need their own label handling, and Material's `IconButton` already gives click, `enabled` and ripple. So I'll use `IconButton` directly and move the shared look to the icon level with an icon composable that every call site uses in place of `Icon` (and in place of the fully qualified `androidx.compose.material3.Icon` in the composition screen). Then the painter, `contentDescription`, tint and icon size stay exactly as they are. The sizing changes from `size` to `height`, so the row keeps its current height while the width follows the button's own defaults. That widens the hit area without moving the row's vertical layout. The grammar history file needs a `height` import, and the files that imported `WordIconButton` now import the icon composable instead.

The click logic has to stay the same. That matters most for favorite in `DictionaryCard`, which calls `onFavorite(dict)` and then re-reads `dict.iscollected == "1"`, and for the `enabled` conditions in word lookup. Other call sites of the wrapper probably still need a look. A test should check that each button still exposes its content description once, that the enabled states hold, and that favorite in the dictionary card reflects `dict.iscollected` after the click.